In `TrashEmptier.execute`, the SQL text that gets built and run is kept in a local variable named `q`. That name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now `execute` starts with the base `SELECT Id, type FROM TrashedItems` text in `q`. When an `AsUserId` input is present, it doubles single quotes in the id, checks that the user exists, and appends a `WHERE AsUserId =` clause to `q`. It then passes `q` to `QueryExecutor.execute` with the connection from the request context. The single-letter name is the only problem. Readers have to trace the assignments to learn that it is the query string. The nearby names (`escapedUserId`, `output`, `deleteSuccess`) are all descriptive, so `q` stands out.

I'm renaming it to `query` at its declaration, at the append, and at the call to `QueryExecutor.execute`. It is a local variable, so nothing outside this method refers to it. I considered moving the query building into its own helper, but that is a larger restructuring than this readability fix calls for. The escaping, the existence check and the final SQL text all stay as they are. The existing tests for both paths, with and without `AsUserId`, should pass unchanged. A useful check would confirm that the executed query text is identical to before in each case.